The shared language list and the code-to-language map in AppConfig are raw collections. That forces every caller to cast, to List<LanguageBean> in the language picker and to LanguageBean at the map lookup in MainActivity, and the compiler gives unchecked warnings. Both should carry proper element types so callers need no casts.

Right now AppConfig.supportedLanguages is a raw List built from an anonymous ArrayList subclass, and languageByCode is a raw Map built from an anonymous HashMap. In this activity's initView, both loops cast supportedLanguages to List<LanguageBean> before iterating. One loop clears the selected flag, and the other marks the entry whose locale language matches languageCode. MainActivity.getLayoutId casts the result of languageByCode.get(code) to LanguageBean. These collections are raw, so nothing stops a wrong type from being added to them.

I'll declare the fields as List<LanguageBean> and Map<String, LanguageBean>, with the matching type arguments on the anonymous ArrayList and HashMap initializers. Keeping the initializer blocks avoids restructuring. After that I can drop the casts in both loops here and at the MainActivity lookup. The loop logic stays as it is, including the break after the first match. I should search the project for any other raw uses or casts of these two fields. A compile with no unchecked warnings is the real check. Behaviour should not change.